The identity-card OCR detector no longer compiles against the current Almighty AI SDK. The SDK now provides AiRequest, the OCR bean types (ImageType, MediaType, OcrStatus, OcrType) and AiMode under different packages. It has also renamed the request setters for model id and minimum version. This class, IdentityOcrDetectImpl, needs to build and keep sending the same request values through the new API so that ID-card scanning keeps working.

IdentityOcrDetectImpl still imports AiRequest from `request`, the OCR beans from `xmg.mobilebase.almighty.ocr.bean`, and AiMode from `xmg.mobilebase.almighty.service.ai.config`. When it prepares a detection request, it calls `params.setModeId(modeId)` and `params.setMiniVersion(miniVersion)`. After the SDK reorganisation, AiRequest lives in `xmg.mobilebase.almighty.ai`. The beans and AiMode move under `xmg.mobilebase.ai.interfaces`, and the setters are now `setModelId` and `setMinVersion`. I don't want a local shim or adapter around AiRequest. The rest of the code base is switching to the SDK packages directly, so this file should do the same. The method-call spelling change is the only behavioural-looking part. It is just a rename, and the same `modeId` and `miniVersion` values still go into the request, along with `setParam(generateParam(type))`.

Other classes are being updated the same way: the OCR manager singleton, the detector base class, OcrSessionJni, the frame-consensus helper, the model manager and the reporting helper. I'll grep for any remaining old-package imports or old setter calls in this module before calling it done. A test should build a request for each OcrType and check that the model id, minimum version and param reach the detector unchanged. That confirms the rename didn't silently drop a field.